The token-registration flow in the device registration repository uses its own single-purpose Rx mapping class, as do several other flows. Each exists only for one flatMap step. We want these steps served by one shared, type-dispatched callback, with identical registration behaviour, so this class sprawl goes away.

Right now `registerTokens` reads the obsolete token from preferences under "key_reg_token". It always sends the fixed op-name "Register FCM Token" to the server and chains `flatMap(new SaveUserTokenFunction(this, opName), false)`, so the caller's opName reaches only the follow-up step. The shared callback takes a target, an integer type and an argument, and the folder repository, the mandatory alert presenter and the suggestion dismiss presenter are moving to it with types 0, 3 and 4. For this site I'll use type 2, passing the repository as target and opName as argument. The branch for type 2 has to cast them to `DeviceRegistrationRepositoryImpl` and `String`.

A lambda would also work. But the other call sites are moving to the shared type-coded class, and matching them keeps the callbacks in one place. The risk is a mismatched type code or argument order, which only fails at runtime with a ClassCastException. A test should check that registration still sends the fixed op-name and that the callback receives the caller's opName and does what the old function did, probably saving the user token.